The dashboard's reviews tab builds its whole screen in Java. It creates a scrolling vertical list with hard-coded 16dp padding, and every review row is a bare TextView with fixed pixel padding. The empty state is built the same way. This means the screen's look can't be adjusted or themed through XML resources, and it doesn't match the other dashboard tabs and sign-in screens, which are moving to layout files. The reviews tab should take its container and row appearance from layouts, like its siblings, and still show the same review text and empty message as before.

Today `DashboardReviewsFragment.onCreateView` builds a vertical `LinearLayout` in code, pads it by 16 times the display density, wraps it in a `ScrollView` and returns that. Before returning it, it fires `getReviewListData` and hands the result to `show`. In `show`, the list is cleared. If the review list is null or empty, a plain `TextView` with `R.string.no_reviews` goes in. Otherwise there is one `TextView` per review, holding the product name, the date, an optional star rating formatted with `Locale.US`, and then the details on a new line. Each of those rows has a raw `setPadding(0, 16, 0, 16)` in pixels, not dp. All of the styling lives in Java, so it can't be themed, and it drifts from the address and sign-in screens being converted alongside it.

My plan is to inflate a `fragment_dashboard_reviews` layout with `DataBindingUtil`, keep the binding in a field, and have `show` work on `binding.reviewList` instead of a bare `LinearLayout` field. The address fragment is getting an `item_dashboard_row` layout with a `rowText` view, and I'll reuse it here rather than give reviews their own row layout. That way both tabs share one row style, and the pixel padding moves into XML where it can be expressed in dp.

For row creation I'll use a small `row()` helper that inflates `item_dashboard_row` into `binding.reviewList` with attachToParent true and returns its `TextView`. The address fragment's helper returns the whole binding. Here only the text view is ever touched, so returning `rowText` keeps the call sites short. Because the row attaches itself, nothing has to call `addView` afterwards, and both the empty-message row and each review row go through the same helper. The helper inflates with `getLayoutInflater()`. It is only called from `show`, after `onCreateView` has set `binding`, so the field is populated by then.

Some things still need checking. The new fragment layout has to contain a scrolling container with a vertical `reviewList` and keep the 16dp padding. The row layout's spacing should roughly match the old 16px vertical padding. Data binding has to be enabled in the build, which the other converted screens probably already require. One edge case is that the API callback can arrive after the view is destroyed, and then `binding` points at a dead view. That was equally true of the old `list` field and is outside this change. A test should check three things: an empty or null review list yields exactly one row showing the no-reviews text; N reviews yield N rows in order; and a review without rating data shows no star suffix.